The start-up and privacy tests cover the new-user dialog queue and the privacy answers, but nothing checks the privacy page a signed-in user reaches from system settings. That page should open the policy the user actually agreed to. It should say there is no new version when none exists. When a newer policy is published, it should offer that policy, and after the user agrees it should record the new agreed version and open the new policy. Without a test, regressions in how the agreed version is stored or shown go unnoticed.

Today the test class exercises the consent and welcome pages of a new user and the privacy answers. The path from SystemSettingActivity through the privacy entry into PrivacyActivity is not exercised. I want one test that walks it end to end against the fake cloud. It signs in, opens settings, clicks the privacy entry and builds PrivacyActivity from the intent it starts. It then checks both the "no update" and "update available" outcomes. The page's update button and content link are the user-visible controls, so the test drives those rather than calling PrivacyManager directly.

The first update check is asynchronous. I wait until PrivacyManager.getInstance().getPrivacy(USER) is non-null before asserting the toast text equals update_no_new_version, which is why ShadowToast is needed. Clicking the content link should start FAQActivity with a url ending in "/privacy?version=1". Then I set cloud.privacyVersion to "2" to simulate a published policy. Clicking update again should start PrivacyDialog with type 2. Its agreeButton is then clicked. Again I wait, this time for getAgreedversion() to become "2". After that I check that getUpgrade() is back to 0 and that the content link now points at version 2. Waiting on state rather than idling the looper once avoids flakiness from background network calls.

The fake cloud probably needs a mutable privacyVersion field and a url() accessor, and the privacy endpoint must serve the configured version. PrivacyDialog likely needs agreeButton to be reachable from the test. The page must read the agreed version from PrivacyManager rather than a cached value, so the link updates after agreeing. That still needs a look in PrivacyActivity. The other changed files presumably supply this support.